In the "more" menu list, rows that should show no header, or should be visible, sometimes appear wrong after scrolling. Recycled rows keep the hidden item or the visible header left by an earlier row. Each row must always reflect its own header and visibility data.

In onBindViewHolder, when getIsHeader() is "true", the code sets tvHeader and view1 to GONE or VISIBLE depending on whether the header text is empty. When it is anything else, it leaves them as they are. Likewise, lylMenuItem is set to GONE when getIsVisible() is "false", but nothing ever sets it back to VISIBLE; the existing comment even says so. Because RecyclerView reuses holders, a row bound after a header row can keep that header. A row bound after a hidden row can stay hidden.

The fix is to give every flag check an explicit else branch, so each bind fully sets these three views. A non-header row hides tvHeader and view1. Any isVisible value other than "false" shows lylMenuItem. I update the comment to match. Doing this in bind is simpler than resetting state in onViewRecycled. If getIsHeader() or getIsVisible() returns null, the call throws and the surrounding catch only prints the trace, so those views still keep stale state. That probably needs a look. A test should bind a hidden header row into a holder, then bind a plain visible row into the same holder, and check that the header is gone and the item is shown.